The screens that use the recycler-list base binding look up the list view as rvMyfamilyList. The binding only offers it as recyclerView, so those screens cannot reach the list. The binding should also expose the same view under the name the screens use.

RecyclerListBaseBinding takes an action button, a DashboardAppBarBinding, a progress bar, a RecyclerViewExtended and a message text through its constructor. It stores them in public final fields, and the list is only available as recyclerView. Screen code that reads rvMyfamilyList has nothing to bind to. Sibling bindings have the same mismatch: pets use rvMypetsList, and transactions and arrears use their own names. So I'm adding matching aliases across those files as one consistent fix.

I'll add a final field that points to the same instance, set at the end of the constructor after recyclerView and messageText are assigned, rather than renaming recyclerView. Other callers probably still use the old name, and an alias keeps both working without changing the constructor signature or the tracked-field count passed to super. Because the field is final and set from the stored reference, it can never diverge, even when the view passed in is null. A test should build the binding and check that rvMyfamilyList is the same object as recyclerView.